Screens that refresh data through the worker fragment can only start a worker when none with the callback's tag exists. If a stale or finished worker is still attached under that tag, a fresh refresh, such as a user-triggered reload, is silently skipped. We need a way to replace any existing worker with a new one for the same request, so that refreshes actually run.

Today LevelUpWorkerFragment offers startWorkerIfAbsent, which looks up the callback's tag in the FragmentManager. It adds a new worker only when nothing is found there, and commits with commitAllowingStateLoss. That is right for avoiding duplicate in-flight requests. It is wrong when the caller explicitly wants the request sent again, because a worker lingering under the tag blocks the new one. The activities being reworked to use retrying refresh callbacks probably need this.

I'll add a static restartWorker with the same parameters as startWorkerIfAbsent. It begins one FragmentTransaction, removes any fragment found by the callback's tag, and adds a newInstance built from the request, callback, cache Uri, selection and selectionArgs under that tag. It commits with commitAllowingStateLoss, matching the existing method. Doing the remove and the add in one transaction stops two fragments from sharing the tag between separate commits. That needs the FragmentTransaction import. A test should check that an existing tagged fragment is replaced rather than kept. It should also check that, with no existing fragment, exactly one worker is added.